The thread benchmarker reports misleading numbers for any thread it samples for the first time. That first result counts all the CPU time the thread has used since it started, so a long-lived thread can look like it is hogging the CPU right away. Results should reflect only activity between two samples. The result map may also be read while sampling writes to it, so that access needs to be sound.

Right now, when a thread has no entry in lastCpuTimes, the sampling loop diffs its current CPU, user and blocked times against 0 through getOrDefault. The comment already admits this, so the first result for a thread is its entire lifetime total rather than a per-interval delta. My fix is to note whether the thread is new before reading the baselines, keep storing the current values as the new baseline, and then skip producing a result for that thread on this pass. I could try to guess a baseline some other way, but there is no honest interval for a first sample, so emitting nothing is cleaner. The cost is that no result for a thread appears until the second sample. I'll also make results a ConcurrentHashMap, since getResults is probably read from another thread while the sampler writes to it.

Tests that wait for results have to change. The benchmarker test should busy-wait, with an upper bound, until the second sample lands instead of polling briefly. PluginJobsTest needs to tick far enough past the first sample that a second one has happened. A test should confirm that no result exists after only the first sample.